The tray's two slot composables, one for a single piece and one for a group of pieces, each repeat the same slot frame. Each measures the item at the tray's scale and writes the computed offset back into the item for the drag layer and the fly-back. Each draws a fixed-size square tagged "tray_piece" with a "piece N" description and leaves it empty while the item is being dragged. Only what is drawn inside differs. I want one shared definition of that slot behaviour, so a fix to it cannot land in one variant and miss the other. Nothing visible should change.

Today `Header` and `GroupHeader` each follow the same steps. They call `measure(item, size, maxWidth, maxHeight)` to get the geometry, and a `SideEffect` copies `geom.offsetX` and `geom.offsetY` into the item. They then open a `Box` sized `size.dp` with the "tray_piece" test tag and the "piece ${item.index}" content description. Inside that box they draw only when `item.dragState == DragState.Normal`. The single-piece version draws `PieceContentLambda` offset and sized to the geometry. The group version wraps it in a box that is unbounded at the top-start and scaled by `geom.scale` through a `graphicsLayer` with a top-left transform origin, and it sizes the content from `sWidth`/`sHeight` divided by density. Everything except that inner drawing is copied between the two.

The problem is maintenance, not a bug. The write-back of offsets, the drag-state check and the semantics are the parts other code depends on. The drag layer and the fly-back read the offsets, and tests find slots by tag and description. Keeping two copies of these means they can drift apart.

I'll extract a private composable that owns the frame: measuring, the `SideEffect`, the tagged box, and the `DragState.Normal` gate. It takes a composable lambda that receives the measured geometry and draws the piece. Both public functions become thin wrappers that pass their own drawing. I prefer this to merging the two public functions behind a flag. The scaled group rendering and the plain piece rendering really are different content, and a lambda keeps each one readable where it lives. It also keeps the public `@JvmStatic` signatures unchanged for existing callers. The helper's parameter is typed `PieceItem`, and `GroupHeader` passes a `PieceGroup`, so that only compiles if `PieceGroup` is a `PieceItem`. That is probably the case, but I'll confirm it. The lambda's parameter type has to match what `measure` returns, which I expect is `ItemSize`.

In `GroupHeader`, `LocalDensity.current.density` is still read in the outer composable and captured by the lambda. That works because the lambda is invoked inside the same composition. The drag gate now wraps the lambda call, so content is still skipped entirely while the item is dragged, as before. Measuring and the `SideEffect` still run in every drag state, so the offsets stay current during a drag. No other file should need edits.

Tests should pin down the behaviour shared by both variants. Each slot exposes the "tray_piece" tag and the matching "piece N" description. The item's `offsetX`/`offsetY` equal the measured values after composition. The slot renders no piece content while the item is in a non-Normal drag state and renders it again once the item is back to Normal. For groups, a check that the scaled content still lands at the measured offset would catch a mistake in how the geometry reaches the lambda.